When the user picks a fund account, the fund screen re-attaches its selected-fund handler to a generic bus stream. It should listen to the bus stream dedicated to fund buy events, so selection reacts to the intended event rather than unrelated bus traffic.

Right now FundCodeObserver, on receiving a code, calls selectAccount on the fragment's view model. It then clears every observer on busViewModel.busEvents for the view lifecycle owner and attaches a fresh SelectedFundObserver there. A similar observer, ErrorMessageObserver, attaches SelectedFundObserver to gotoData instead. So the same handler listens to different streams depending on which path runs, and both are generic channels. I want both paths to observe fundBuyEvent, which probably lives on the bus view model alongside the others and needs confirming or adding there.

I keep the remove-then-observe pattern and point it at fundBuyEvent. The existing comment says each change should leave exactly one SelectedFundObserver, and that still holds. ErrorMessageObserver does not remove observers first, so repeated calls there could stack observers; that needs a look. A test should confirm that selecting a code twice leaves one SelectedFundObserver on fundBuyEvent, and that emissions on the old streams no longer trigger it.